The player tests only open the live player with an intent built by hand. Nothing checks the path a viewer actually takes: from the launcher's home strip, the Live tab and a channel card, into the player, then the remote. So typing a channel number and using MENU's Bookmark go untested. Bookmark also misbehaves: choosing it a second time seems to only close the menu instead of removing the bookmark. I want tests that start from the launcher and press remote keys, and I want Bookmark to add and remove the channel each time it is chosen.

The shared test object `ContentScreens` can already find a fragment once its view exists and open a started activity. It can also run the main looper until a condition holds. It has nothing that walks the home screen or sends keys. The home page comes from `MainScreen.open(MainScreen.start(), "home")` as a `DataFragment`. Its tabs live in a `SelectedHorizontalGridViewNew` with id `data_tab`, and `HomeStart.texts` collects the text under a view. So I can find the tab whose texts include the name, request focus on it, and wait until `getCurrentContent()` has a view. In that view I search for a view that has a click listener and carries the card's text. Clicking it starts the player. I take Robolectric's `nextStartedActivity` and hand it to the existing `open`. I wait at each step because the tabs and the card content probably fill in after a request on another thread.

Keys have to go through `activity.dispatchKeyEvent`, down and then up, so that the activity's own handling of digits and MENU runs. Dispatching to a single view would skip it. On a device, when nobody consumes an arrow, the view root moves focus afterwards. Robolectric probably doesn't do that, so `press` copies it for DPAD keys only. It calls `focusSearch` from the focused view, but only when the event was not handled, so focus never moves twice. Other keys map to no direction and are left alone. After each press I idle the looper for a short fixed time so posted work runs.

For the bookmark, the presenter builds the option's label state with a last argument of 8. That state appears to make a second click just close the menu. I change it to 0 so the option acts as a toggle that can be chosen again and again. I still need to check what that argument means in `ActTextUiState`.

The tests should pin down three things. First, on data with two-digit channel numbers, pressing 1 then 2 shows "12", and after the wait channel c12 plays. Second, Bookmark adds the record for live:c34 and a second choice removes it. Third, tearDown clears the server data property and deletes both records, so later tests start clean.